Several public helpers in the base fragment have misleading parameter names. The focus-change binder takes a View.OnFocusChangeListener but calls it `textWatch`. The visibility setter takes a visibility constant but calls it `num`. Anyone reading the signatures or IDE hints is told the wrong thing about what to pass. The names should describe what each argument actually is, with no change in behaviour.

In the fragment, `bindingTextFocusChangeListener(String viewId, View.OnFocusChangeListener textWatch)` resolves the view and, if it is a TextView, passes the argument straight to `setOnFocusChangeListener`. The name `textWatch` suggests a TextWatcher, and the javadoc repeats that. `activeViewVisible(String viewId, int num)` passes `num` directly into `view.setVisibility`, so the value is really a visibility constant. I am renaming them to `listener` and `visibility`, and updating the `@param` tag to match. The same mismatch appears in the dialog base class: `textWather` becomes `textWatcher`, `colorId` becomes `color` (it goes to `setTextColor(int)` as a colour value), and a bare `l` becomes `location`. I am fixing those together so the base classes read consistently.

Parameter names are not part of the Java binary signature, so callers compile unchanged and behaviour stays identical. I am not changing types or adding overloads, because that would widen the change beyond naming. No new test is needed. At most, existing callers should still compile, and reflection-free behaviour stays the same.